Across the activities, local variables have numbered placeholder names such as intent1, intent2, view2 and drawable2. These names say nothing about what the variable holds. In StartActivity's click handler this makes the skip and login branches harder to read. Rename them after their purpose, with no change in behaviour.

In StartActivity's click handler, the tv_tiaoguo branch builds an Intent for ShouYeActivity. It starts that activity and then calls finish(). The tv_login branch does the same with AppLoginActivity. The two intents are named intent1 and intent2, which only tells a reader which came first. I want each name to say where the intent goes, so I'll use skipIntent and loginIntent. Each case's local is used only inside its own branch, but Java scopes a local declared in a case to the whole switch block, so the new names must not repeat another local declared in the switch.

This is purely cosmetic. The target classes, the startActivity calls and the finish() calls all stay as they are, and nothing outside these branches refers to the locals. I'm applying the same naming to the sibling activities so the codebase stays consistent: toastView for inflated toast layouts, privacyIntent, and icon names in ShouYeActivity. No test is needed beyond a clean compile. A quick manual tap on skip and on login is enough to confirm both still navigate and close this screen.